The login response carries a push serial alongside the user's ids, name and token, but the app drops it. Without it the app can't set the push alias and tags that aim server notifications at this user. Keep it on login so pushes reach the signed-in user.

Today LoginRetBean holds uid, companyId, name and token, and UserServiceImpl.login saves the user to UserDao and puts the token into SharedPrefUtil when the result is "1". The serial the server sends for push targeting has no field on the bean, so the JSON parser probably discards it. Push registration (AppUtil.getPushSn) then has nothing to read. The fix is to give the bean a pushSn field with a getter and setter. Login then stores it in shared preferences under a constant key from SharedPreKey rather than a bare string like "token". Keeping it in preferences also matches where the token already lives.

The edge case is an older server or account that omits the field. The getter then returns null, so I store an empty string instead. A test should log in and check that the saved preference equals the serial the server returned.